When a contact I invited earlier has since been approved as a courier, reopening the invite list still mishandles him. He should simply not be listed, and the contacts before and after him should appear normally in their usual order. Today he is dropped only while the list is being drawn, so the list is briefly out of step with what is on screen and a neighbouring contact can be drawn wrongly or go missing. This matters because the invite list is how users reach the people they still can invite.

ContactAdapter keeps the backing list it is given. A contact whose status is 6, meaning he is already a courier, is handled in a branch of the row-handling switch. That branch shows the "对方已是自由快递人" toast and records the number only when `respones` is true. It always calls `list.remove(entry)`. On a plain redraw this means a row is pulled out of the list while the list view is laying out rows. `getCount` shrinks mid-layout, positions shift under the view, and the row after the courier can be skipped or drawn in the wrong slot. Some later `notifyDataSetChanged` has to repair the list.

I would rather the list be correct before any row is drawn. So the constructor walks the list from the end and removes every entry with status 6. Walking backwards keeps the indices valid while removing. The switch branch stays for the live case, where a server reply says the person is now a courier. There the toast, the `setInvitedExpresserNum` update, the removal and the reply's own `notifyDataSetChanged` still apply. I'll rewrite the two comments that described removal during drawing so they describe only the reply path. One thing to note is that the constructor changes the caller's list in place, so any caller that reuses that list needs a look.

The test should cover the case with a courier in the middle. It uses three contacts and invites the second until his button reads "继续邀请". It then registers that number and marks the user as a courier, which probably leads to status 6 on the next load. After reopening, the list must have exactly two children, named 艾一 and 陈三 in that order.